One of the class-details tests waits for the app's start-up cache refresh by polling until the stored "last_app_version" becomes 37. If that refresh never completes or never stores the value, the loop spins forever and the whole test run hangs without any failure message. I want that wait to give up after a reasonable time so a broken refresh shows up as an ordinary failing test. While touching this file, the test code around clicking a class row and reading the list's layout manager should also be simplified and made easier to read, without changing what the tests check.

Right now `theStartsCacheRefreshGivesEveryClassItsLessonPictures` loops while `AppPreferences(app).getInt("last_app_version") != 37`, sleeping 20 ms and idling the main looper each time. Nothing else ends the loop. If the background refresh throws, is never scheduled, or writes a different version, the test blocks the runner indefinitely. I'll compute a deadline 60 seconds ahead with `System.currentTimeMillis()` and add it to the loop condition, keeping the sleep and `ShadowLooper.idleMainLooper()`. When the deadline passes, execution simply falls through to the existing assertions about each class's lesson pictures. Those should then fail with a real message rather than hang. I'm choosing a wall-clock bound over counting iterations because the idle calls take variable time. Sixty seconds is generous enough that a slow CI machine shouldn't trip it.

The private `RecyclerView.clickRow` extension scrolls to a position, idles, clicks the view holder and idles again, and it is called in one place only, for row 2 of the classes dialog. I'll inline that call as a direct `findViewHolderForAdapterPosition(2)!!.itemView.performClick()` followed by one idle. I'm dropping the scroll, since row 2 is near the top and probably already laid out. If that assumption ever breaks, the `!!` fails loudly instead of clicking something else. The assertions that follow still check that the dialog closes, that the name reads "class 3" with topic "Animals", and that the first visible lesson belongs to class 3.

Once the extension is gone, the `RecyclerView` import is unused. The fully qualified `androidx.recyclerview.widget.LinearLayoutManager` cast becomes an import plus a plain `LinearLayoutManager` cast. No other code needs to change, since these are all test-local edits.